The string helper class has grown duplicate helpers: a "default if empty" method, a list-from-array method and an error-message method. Each repeats an equivalent helper the project already has. Callers such as the SendGrid contacts importer, the paged source and the metadata schema provider use either version at random. I want one helper per job and the redundant ones gone, with no change in behaviour for callers.

Today the importer resolves each column's output name with StringUtils.defaultIfEmpty. That method falls back to the column name when the "other:outputname" property is null or empty. It builds the list of file URLs with StringUtils.toList, which wraps Arrays.asList in a new ArrayList. The same duplication shows up in the paged source and in the metadata schema provider. My plan is to delete defaultIfEmpty, getMessage and toList from StringUtils and move every caller onto valueOrDefault, toArrayList and getErrorMessage. I prefer that to keeping thin delegating wrappers, because wrappers would leave two names for one job and the drift would return.

The behaviour has to hold at each call site. I still need to confirm that valueOrDefault also falls back on an empty string, not only on null. Otherwise a blank outputname property would make the importer look up the key "" and skip copying that column's value. toArrayList must return a mutable list, since the importer calls fileNames.remove(0) right after normalizing the first entry. A fixed-size list would throw there. getErrorMessage should probably fall back to the class name when the message is null, as getMessage did. Other callers of the removed methods elsewhere in the project also need a look. Tests should cover three things: a null and an empty outputname both map to the column name, the returned file-name list accepts remove(0), and a message-less exception still yields a non-null text.